The tab setup in TabVideoListActivity uses vague local names: the intents are i1 and i2, the setupTab parameter is i, and the TabSpec is called setContent, which reads like the method it calls. This makes the code harder to follow. The names should say what each value is. Behavior must stay exactly the same: same tabs, same extras, same tags.

Today onCreate builds two intents for VideoListActivity, named i1 and i2. Both go through setupTab. They differ only in the key_bundle_is_recently_added extra, which is false for "Popular videos" and true for "Recently added". Inside setupTab, the parameter i goes into a TabSpec named setContent. That name is the worst one here: setContent.setContent(i) looks like a typo, or like one method call chained onto another. I'll rename the intents to popularIntent and recentIntent, the parameter to intent, and the spec to tabSpec. This matches how the same helper in MainTabActivity is being renamed, so the two tab activities read alike.

This is a local rename only. I'm not pulling the shared setup into a common helper. I'm also not turning the extra key or the tab texts into constants, because other code probably reads that key and would need its own look. The tab text stays the tag, so the uniqueness comment still holds. No behavior changes, so there is nothing new for a test to check. At most, an existing check that both tabs exist with their tags and extras should still pass, and the project should compile.